Resource references in this fragment go through an import alias, StringResources for R.string, rather than the generated R class, while other screens in the app do the same with their own aliases like LayoutRes and ColorRes. The mix makes references harder to read, search and keep consistent. Resources should be referenced the standard way, with no change in behavior.

This fragment imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources. It uses the alias twice: for the kakaoLinkUnavailable snackbar shown when Kakao sharing is unavailable, and for the kakaoLinkButton title on the feed template. Other files carry similar aliases for layout, color, anim and string. A reader has to map each one back to R by hand, and searching for R.string.kakaoLinkButton misses these call sites. I'll import R itself and qualify each reference as R.string, matching how the companion files are being converted.

I could keep one alias per type and just rename it consistently. Plain R is the Android convention, though, and it needs only one import. Both resource IDs stay the same, so the snackbar, the early return that keeps the user on the invite screen, and the button text all behave as before. I still need to check that nothing else in the file uses StringResources and that R does not clash with any other import. This is a pure rename, so a test adds little. A successful compile plus a quick manual look at the Kakao-unavailable snackbar and the button label is enough.